In the project list adapter's progress-bar code, the two local variables that hold a project's inbox and inboxtmp values have underscore-prefixed, type-prefixed names. That clashes with normal Java naming and makes the progress logic harder to read. Rename them to plain camelCase names without changing how the progress is computed.

Right now the adapter reads getInbox() and getInboxtmp() from the ProjectDetailBean into locals named _StrInbox and _StrInboxtmp. Progress stays 0 unless both are non-empty, and in that case it is parsed from the inboxtmp value with Double.parseDouble. The underscore and "Str" prefixes are Hungarian-style leftovers that break camelCase. I'm naming the locals inbox and inboxtmp so they match the bean's getters. I'm keeping the lowercase "tmp" suffix rather than inventing a new name like inboxTemp, so the link to the getter stays obvious.

This is only a rename. The condition keeps its exact shape: the empty-string checks, the length() > 0 checks, and the fact that both values must be non-null. A null inbox still throws, as the existing comment says, and I'm not fixing that here. Both variables are only used inside this method's progress block, so I need to update every reference in it. Nothing outside the method changes, and behaviour stays the same.